Two Settings and Profile problems need fixing and covering with tests. First, if I pick a currency such as EUR, type my own symbol like "Euro", save, and reopen Settings, my symbol should still be in the field and stored. It should only switch to the standard symbol (for example "$" for USD) when I choose a different currency. Second, choosing a GIF as the company logo in Profile should save just like a PNG does, so the stored logo shows the picked image. Both matter because people customise receipts and expect those choices to stick.

The settings test class already drives the image chooser through a helper, pickImage, which answers the chooser with a file:// PNG from redPng. It swaps in a GlideExecutor that runs jobs on the calling thread, checks that the chooser wraps an ACTION_GET_CONTENT intent, feeds the result back, and idles. That only exercises PNG input. The profile tests already check that a saved logo round-trips through DatabaseHelper.getCompanyDetails().getLogo() via storedPixel, so the missing piece is a non-PNG source.

For the currency symbol, my guess is that when SettingsActivity reopens, restoring the spinner to the saved currency fires the selection callback. That callback probably writes the default symbol for that currency into currencySymbolEdit and overwrites what the user typed. Saving then stores the default and the custom text is lost. The fix on the activity side still needs a look. The intent is that the first selection matching the restored currency leaves the loaded symbol alone, and only a real change of currency replaces it. The test has to pin both halves. After reopening, the field and AppSettings.getCurrencySymbol must both read "Euro". Then selecting USD must put "$" in the field. Checking only the first half would let a fix pass that never updates the symbol again.

For the GIF logo, I want the same chooser flow with a different file. Rather than copy the executor setup, I split pickImage in two. The existing form that takes only the activity keeps calling it with redPng, so current tests stay unchanged. A new overload takes the Uri to deliver and does the executor swap, chooser checks and result delivery. The doc comment moves to the overload and says "image" instead of "PNG". A redGif helper builds an 8 by 4 solid red BufferedImage, writes it with ImageIO as "gif" into a temp file in the app cache dir, and asserts that the write succeeded. That assertion matters: if the JVM had no GIF writer, the test would otherwise fail later for a misleading reason. This needs the BufferedImage and ImageIO imports. I write Graphics and Color fully qualified because android.graphics.Color is already used for Color.RED and a plain import would clash.

A solid red image keeps the pixel check simple. GIF is palette-based, but pure red sits exactly in any palette, so storedPixel should compare equal to Color.RED without tolerance. The profile test clicks image_logo, picks the GIF, presses btn_save, expects the toast "Company Details has been saved.", and reads the pixel back from the stored logo. The cause of GIF failure in the app, maybe the decode path or the format used when compressing for storage, still needs checking in the profile code.

Other test files are changing at the same time: receipts and vouchers amounts in a German locale, the item picker, and customer reset. They have their own helpers and do not touch this class, so nothing here has to change with them.

Tests should pin that a hand-typed symbol survives save and reopen and is still stored, and that picking another currency replaces it with that currency's symbol. They should also pin that a GIF picked through the real chooser path is saved with a success toast and stored with its colour intact. The existing PNG-based tests keep running through the unchanged entry point.